On the favourites tab, un-hearting the last remaining favourite never brings back the "No images to show yet!" message, and hearting one again does not hide it. The empty message should follow the favourites actually stored. Cursors opened on the favourites database should also be released.

When a heart is tapped, the handler removes or re-adds the URI through favoriteDB, then checks favImagesUri.isEmpty() to decide on the empty message. A tapped card stays in favImagesUri so the user can heart it back, so that list never empties this way and the message never appears. There is also no branch that hides the message once a favourite is added again. The cursor read earlier, where the list is filled, is never closed either.

Rather than shrink the list, which would lose the add-back card, I query favoriteDB.getFavoriteImages() after the toggle. If its count is 0 I show the message; otherwise I make it INVISIBLE. Then I close that cursor, and I close the loading cursor too. A test should cover un-hearting every favourite so the message appears, then re-hearting one so it goes away.